The registration screen's code passes raw integers where Android defines named values. Visibility is set with 0 and 8, and the activity result is set with -1. Readers must rely on a comment to decode these, and the magic numbers are easy to get wrong. The code should say what it means. Behaviour must stay exactly the same.

In Register1Activity, the picture-captcha toggle shows the verification_code_layout and view_line views with setVisibility(0) and hides them with setVisibility(8). A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. In onActivityResult, the branch for request code 1 forwards the step-2 data with setResult(-1, data). Replacing the literals with View.VISIBLE, View.GONE and RESULT_OK keeps the same values, so the show/hide logic and the captchaHelper.refresh() call behave as before. The same cleanup is happening in the switch button view, where -1 becomes MATCH_PARENT.

I'm leaving the `-1 == resultCode` comparison as it is. This pass only touches the calls that set state, and the comparison works unchanged. The comment about 0 and 8 could also go now, but it does no harm. Nothing new needs testing. An existing UI check that the captcha row appears and disappears with picVerifyEnabled, and that the request-code-1 path returns OK, should still pass.